The pull-to-refresh header has two problems. First, every header instance saves and reads its "last refreshed" time under one shared fixed key, "REFRESHTIME". A key can already be given to the header, but it is ignored, so separate lists overwrite each other's timestamps and show the wrong "updated X ago" text. Each header should use its own key when one is set, and keep the old shared key otherwise so existing saved times still show. Second, the spinning loading icon repeats forever and is never stopped. It should stop when a refresh completes, fails or resets, and restarting it should not stack extra spinners.

Right now `onComplete` writes the success time to `mSp` under the literal "REFRESHTIME". `updateRefreshTime` reads it back under the same literal. The `mKey` field exists, and the field comment says the key is fixed. There is probably a setter (`setRefreshKey`) that fills `mKey`, but nothing in the save or read path uses it, so two screens with their own headers share one timestamp. I want one small helper that returns `mKey` when it is non-null and "REFRESHTIME" otherwise, used for both the write and the read. Keeping the same fallback string matters. Headers that never set a key keep working, and times already saved under the old key still display. I also need to update the field comment so it stops saying the key is fixed.

`startLoadingAnim` builds an `ObjectAnimator` on the view's "rotation" with a repeat count of -1 and never keeps a reference to it. Nothing can cancel it, so it runs after the refresh ends and keeps the view invalidating. Each new refresh starts another animator on the same `ImageView`. Clearing the arrow's view animation in `onReset` does not affect an `ObjectAnimator`. I'll store the animator in a field and add a stop helper that cancels it and clears the reference. I'll call that helper at the top of `startLoadingAnim`, so starting again never stacks animators, and in `onReset`.

In `onComplete` the stop call has to come before the `mIsRefreshFail` check. A failed refresh skips that whole block to keep the failure display, but the spinner should still stop. The stop helper is null-safe, so calling it twice (complete then reset) or before any start is fine. I still need to check where `startLoadingAnim` is called, probably from the refreshing callback, to confirm no other path starts a rotation outside the field.

A test should check that two headers with different keys keep separate refresh times, and that a header with no key still reads and writes "REFRESHTIME". It should also check that after `onComplete`, on both success and failure, and after `onReset`, the loading animator is no longer running. Finally, calling start twice should leave only one animator running.